The clock customization screen has two misleading names. The field for the "close on fling" toggle is spelled filingButton, and the method that checks whether the notification listener service is running is called isClockServiceRunning, even though it looks for Luko_GetNotiService. Both names mislead anyone who reads the toggle listeners or writes tests against the screen. The fields and methods should be named for what they are. The layout id and the app's behaviour stay as they are. The toggle listeners and the settings-screen tests should use the corrected names.

Today Luko_CustomizeClocks declares a Button named filingButton. It binds it to R.id.btn_filing, attaches ThirdOptionToggleListener to it, and sets its background from settings.getCloseOnFling(). Everything about it concerns flinging, so "filing" is a misspelling. In the same way, isClockServiceRunning walks the running services and returns true when it finds Luko_GetNotiService. It says nothing about a clock service. NotificationAccessToggleListener calls it to decide whether to open the notification-listener settings. Its comment still speaks of "the clock service", and that comment probably needs the same fix.

I am renaming the field to flingButton and the method to isNotiServiceRunning. I am not renaming the layout id. R.id.btn_filing lives in the layout XML and maybe in other layouts or configurations, so changing it would spread the work into resources for no change in behaviour. The Java field is what readers and tests touch, so that is where the name matters. Both members are package-visible or public, so every caller has to move with them. That means ThirdOptionToggleListener's on and off branches, NotificationAccessToggleListener, and the customization part of SettingsScreensTest, which clicks the button and checks its background. I will search the rest of the project for any other reference to the old names before calling this done.

While I am in NotificationAccessToggleListener, I can pass plain false and true to setShowNotifications instead of Boolean.valueOf(...). That is only a tidy-up if the setter takes a boolean or Boolean, and I should confirm that in BlockerPreferences. Neither rename should change behaviour. The same view id is bound in onCreate, the same service class is matched, and the on_button/off_button and toggle_on/toggle_off choices stay the same.

The existing test already pins down the behaviour I care about. Clicking flingButton should turn getCloseOnFling to true and show on_button. Renaming its references is enough, and a passing run confirms nothing else referred to the old names.